The edit screen's code is hard to work with because most calls into the support libraries, OpenCV, the dialog builder and the app's own helpers go through short, unclear names. It is hard to tell which dialog button is which, what the monochrome check computes or how photo orientation is read. I want every such call expressed through the libraries' documented API and descriptive helper names, with behaviour unchanged: same dialogs, same monochrome threshold, same undo and redo, same orientation handling. The screen should also keep references to its tab bar and its super, download, undo and redo buttons.

The edit activity works, but almost every call it makes is through short, unclear names. Snackbars are built with g and shown with h. Alert dialogs are built by poking fields like f, i, j, k, l and m on a params object and calling b, c, d and e on the builder. The monochrome check calls Utils.a, Imgproc.a and Core.c, and reads results with c(1). Orientation comes from new N1.b_2(stream).c(). The filter-page jump sets three layout manager fields by hand and then calls requestLayout. None of this can be reviewed or changed with confidence, so the aim is to map each call onto its documented equivalent without changing what it does.

For the dialogs I need to read each field against its role in AlertController's params. f and the builder's d call map to message and setTitle. i and j are the negative text and listener, k and l the neutral ones, m the cancel listener, and e is show. The button calls b and c both become setPositiveButton. Mapping them field by field keeps every dialog's buttons in the same slots. I won't use this pass to reorder buttons or swap title and message, even where the current pairing looks odd, such as the offline dialog putting offline_title in the message. That would be a behaviour change and belongs in its own task.

The monochrome check becomes bitmapToMat, cvtColor with COLOR_RGB2Lab, and meanStdDev into two MatOfDouble. It then reads the standard deviation of channels 1 and 2 with get(1, 0) and get(2, 0). The threshold stays exactly under 3.0 for both, so one varied channel still marks the image as coloured. The layout-manager code sets the pending scroll position, zeroes the offset, clears the saved anchor and requests a layout, which is what scrollToPositionWithOffset(position, 0) does. Resetting the zoom by writing field b and calling f becomes resetZoom. The action bar's f becomes hide. The raw animation id for the compare panel becomes R.anim.fade_in, and I need to confirm that resource is the same one.

Some names elsewhere change too, so this file has to follow. The session's toggles become primaryToggle and secondaryToggle, and syncSwitches keeps colorSwitch on the secondary and autoSwitch on the primary. refreshStatus becomes recordChange. The undo and redo runnables get descriptive class names, the feature check becomes FeatureGate.isEnabled, the insets hook goes through ViewSupport, and blur uses BlurSource with attach and radius. The initializer already expects renamed session fields, so these must move together. I'm also adding fields for the tabs layout and the super, super native, download, undo and redo buttons, looked up in onCreate next to the other views.

The orientation read is the riskiest part. It moves to android.media.ExifInterface, reading TAG_ORIENTATION with a default of ORIENTATION_NORMAL, on a fresh stream opened from the content resolver, because the earlier stream has probably already been consumed by decoding. I should check that this new stream gets closed. I also need to confirm that the minimum SDK allows the InputStream constructor of ExifInterface and Context.getColor, which replaces the helper used for the menu icon tint. Otherwise I'd switch to the compat versions.

Tests should pin down the following. isMonochrome returns true for a grey bitmap and false for a clearly coloured one. An EXIF-rotated photo still loads upright. Each rewritten dialog shows the same title, message and buttons with the same listeners. Undo and redo still run on the session executor. Picking a style page scrolls to that page's first item.